The connection data type still goes by the unclear name Connection3. Code that plans, shows, navigates and notifies about trips, and the tests that check these parts, should refer to it by a clear name that says it models a multi-section trip. The aim is readability, with no change in behaviour.

This route test draws the polylines from the map, then takes the connection from the details screen through getConnection() and walks its sections with getSectionCount() and getSection(i), each section being an ItinerarySection. The variable's declared type is still Connection3. The section type is already called ItinerarySection, so the whole type becomes Itinerary. A wrapper or alias would keep two names alive. Renaming the class outright is simpler and touches only declarations and imports, not logic.

Every place that names the old type has to switch together, or the build breaks. That includes ConnectionDetailsHost, PushMessage, PushItem, NotificationSource, MonitorSubscription, WeightedConnection, NavigationView, the navigation listeners, the planner click listeners, the details fragment and the other tests. Local variable names such as connection can stay. The setter parameter in PushItem is still called connection3, which is harmless. No test changes meaning: this one should keep checking that the drawn route covers every section's stops, and it should still compile and pass.